Every Robolectric test class repeats the same native-graphics setting. A class that leaves it out quietly runs under a different graphics mode, which changes layout and the screenshots AppStart writes. The graphics mode should be set once for the whole suite.

Right now every test class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` next to `@RunWith(RobolectricTestRunner.class)` and imports the annotation for it. That holds for YouKuActivityTest, HomepageFragmentTest, LoginActivityTest, AppStart and the rest. The repetition adds no information, and every new test has to remember it. I want the choice made once, in the suite-wide Robolectric configuration, probably the project's Robolectric properties. Then I can drop the annotation and its import from each class. A shared base test class would also work. But it ties every test to an inheritance chain just to carry one setting, and a config entry is plainer.

Other per-class settings must stay as they are. HomepageSearchActivityTest keeps `@Config(qualifiers = "+xxhdpi")`, and that should still combine with the global graphics mode. I need to check that the global setting is actually on the test classpath. If it is not, every class silently falls back to the default mode. The AppStart run should still write its PNGs under target/screens. A small check that the graphics mode in effect is native with no class-level annotation would pin this down.